When a saved record file is loaded from local storage, the file handle is never released. Every load leaves a stream open. Over repeated loads this can exhaust file handles or keep the file locked. Loading should close the file whether the read succeeds or fails.

Right now, when isNewFile(hasFile, date) holds, the code opens a FileInputStream on hasFile inside the try block. It wraps that in a BufferedInputStream and an ObjectInputStream, then calls readObject into recordObject. The catch blocks print the exception class and message, the ClassNotFoundException one included. Nothing ever closes the stream, so every load leaks a descriptor. The exception path leaks it too, for example when readObject throws.

I am moving the FileInputStream declaration above the try and initialising it to null. A finally block can then close it when it is non-null. The null check covers the case where the constructor itself throws. Closing the innermost FileInputStream is enough to release the OS handle. Closing ois would also work, but ois lives only inside the try. The close can throw IOException, so I catch it and print it the same way the existing handlers do. A test should check that the file handle is released after both a successful load and a failed one.